The sponsored banner carousel on the store home screen, and the image slider on the product details screen, depend on helper types with unclear names (t0, b1, w) that are pulled from library packages and selected by bare integer tags. Nobody can tell from the screen code what swiping or auto-advancing does, so the carousels are hard to maintain or fix. Both carousels should clearly do three things: snap one page at a time, move the page dot to match when a swipe comes to rest, and advance to the next banner every 5 seconds, going back to the first after the last.

Today EcommerceHomeFragment sets up its advertisement list in four steps. It clears the fling listener and attaches a b1 with a call to a(...). It adds a scroll listener built as new w(this, 6). It keeps a t0 built as new t0(this, 27) in sponsoredFeedRunnable and posts it every 5000 ms. CommerceProductDetailsActivity does the same with tags 5 and 26. What those integers choose inside t0 and w is unclear. The call site only says that the feed scrolls itself every 5 seconds. Anyone reading it has to guess, and every carousel screen depends on those opaque types.

I'll use the real PagerSnapHelper with attachToRecyclerView for snapping. Both the swipe-to-dot logic and the auto-advance step go into one small class, BannerCarousel. It extends RecyclerView.OnScrollListener, implements Runnable, and takes only the list, its PageIndicatorView and the handler. It does not take the fragment or activity, so it needs no back-reference to a screen and no switch on a tag. I could write two separate anonymous classes in each screen, but that would duplicate the same logic in two places. The field becomes a plain Runnable, so the removeCallbacks/postDelayed pairing keeps working. The null check still creates the runnable once, so the instance removed is the one that was posted.

Some edge cases need care. shownPosition casts the layout manager to LinearLayoutManager, so both lists must keep using one. findFirstVisibleItemPosition can return -1 when nothing is laid out. Then next becomes 0, which is reasonable. On the last item, next reaches getItemCount() and wraps to 0. The dot is set before smoothScrollToPosition, so it doesn't lag behind the animation. run() posts itself again after 5000 ms, which keeps the loop going.

Both screens change together, and the androidx.appcompat.app.t0 and recyclerview b1/w imports go away. Any other screen that still uses t0 or w with other tags still needs a look. A test should pin down four things. First, an idle scroll state selects the first visible position. Second, run() on the last item selects and scrolls to 0. Third, run() re-posts the same instance after 5000 ms. Fourth, a reload removes the pending instance before posting, so at most one stays queued.